The view binding classes look up their child views through the unclear helper androidx.viewbinding.b.a(id, root) or ViewBindings.a(id, rootView). These names are unreadable and make the binding code hard to follow and maintain. Every binding should use the library's documented, named lookup method for finding a child view by id.

In this binding, bind() looks up body, title and topPicture one at a time. Each lookup calls androidx.viewbinding.b.a(id, root), and the first result that comes back null breaks out of the missingId block. Other bindings do the same through ViewBindings.a(id, rootView). Neither name tells a reader what the call does. I want the readable ViewBindings.findChildViewById. Its argument order is the reverse: the root comes first, then the id. Swapping the order at every call is the one thing that needs real care.

I add an import for androidx.viewbinding.ViewBindings to this file so the short name resolves. Files that already call ViewBindings.a probably have that import already. The casts, the null checks and the missingId flow stay exactly as they are. A test should check two things. First, each binding still binds a layout that has all its children. Second, it still fails with the right missing id, which here would be the first of body, title, topPicture that is null.